In the reseller checkout screen, the collectors for UI state, events and commands are tied to the fragment's lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors can pile up or touch a stale binding. Collection should follow the view's lifetime so each view has exactly one set of active collectors.

In GalraDorFragment, the setup code launches three coroutines on the fragment's own lifecycleScope. Each one uses repeatOnLifecycle(STARTED) to collect viewModel.mutableState, viewModel.events and viewModel.command, and they update binding views such as addDiscount. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and comes back, the setup code probably runs again and launches a second set of collectors. The first set is not cancelled when the view is destroyed, so it keeps writing to the binding of a destroyed view and would handle events twice. I will switch all three launches to viewLifecycleOwner.lifecycleScope. Then each coroutine is cancelled with the view, and repeatOnLifecycle follows the view's STARTED state.

A wider rework into a shared helper is not needed. Changing the owner is the standard fix and keeps the bodies as they are. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should pin down that after a detach/reattach cycle, a single ShowSnackBar or Proceed emission is handled exactly once.